The main activity no longer builds against the current shared modules. The wallpaper action type, the sink interface, the view show/hide helpers and the event holders on the shared action view model have all moved or been renamed. The preview fragment and the shared view model already use the new forms, but the main activity still refers to the old ones. It also opens categories through fragment-manager calls with short, unclear names. The activity should compile again and behave exactly as it does now: category switching, the ad overlay, the menu toggle, action forwarding and the exit dialogs.

Today the activity imports hide and show as extension functions from app.screen, Sink from app.events and WallpaperAction from the wallpaper_support actions package. It pushes events with publish on secondaryViewModel.actionEvent and unitEvent. The shared view model now declares those two fields as StickyLiveData, typed with ActionValues for actions and Unit for the unit signal, so publish and the WallpaperAction type no longer match what the activity is calling. The preview fragment has already switched to app.consumer.Sink, ActionValues and app.screen.ViewUtilsKt. That leaves this activity as the mismatch.

I'll follow what those neighbours do and not bring back compatibility shims. For visibility I call ViewUtilsKt.show and ViewUtilsKt.hide directly on adsBefore, exitRate and exit1. That covers the delayed hide that runs serverMode plus 500 milliseconds later and the dismiss lambdas passed to ExitDialog and SuggestionsDialog. actionSink becomes a Sink of ActionValues that forwards each event with setValue. The exit path sends Unit the same way. For the backing LiveData behaviour, setValue is probably main-thread only. I need to confirm that whoever calls actionSink does so on the main thread, or else decide to use postValue there.

showCategory currently chains calls with short, unclear names on supportFragmentManager and builds the fragment with WallpaperPreviewFragment2.factory. I'll write it as beginTransaction, replace into R.id.container with categoryGroup as the tag, and commit. That reads plainly and matches how the rest of the app manages fragments. The fragment is created with newInstance(categoryId, categoryGroup). I still need to check that WallpaperPreviewFragment2 exposes newInstance with that signature and fills in the categoryId and categoryType arguments it reads through FragmentArgsKt.

One edge case is the menu toggle loop. There, getChildAt gives a nullable View, and the old code relied on safe-call extension syntax. With the static helpers I wrap each call in child?.let, so a null child is still skipped and the logic stays the same: a selected btnShowMenu hides the siblings, otherwise they are shown. The selectedButton handling in showCategory is untouched, including clearing the previous button when btn is null. The dialog branch on counters.count below 2 is also unchanged. So is sending unitEvent before either dialog opens.

Other places that probably need the same treatment are anything else still importing app.events.Sink, the old hide and show extensions, or WallpaperAction from wallpaper_support. They also include any call to publish on the view model's events. Those are worth searching for across the project once this file compiles. The ServerListActivity base class declares actionSink, and its signature has to agree on Sink of ActionValues. I should confirm that too.

A test should check four things. First, that showCategory puts a WallpaperPreviewFragment2 into the container under the category group tag. Second, that a value sent through actionSink shows up on secondaryViewModel.actionEvent. Third, that a back press with an exit counter below 2 shows exitRate and a later one shows exit1, with unitEvent firing in both cases. Fourth, that adsBefore is visible right after onJustShowWallpaper and hidden once the serverMode plus 500 delay has passed.